On the class selection screen, picking one class and then another should leave only the last-picked row highlighted, and every row should keep showing its own class name. Today that is not reliable: an earlier pick can stay highlighted, or rows can end up with the wrong class. A student then cannot tell which class is actually picked before moving on to subjects.

The onboarding test for `SelectClassActivity` waits until the `student_classes_rv` list has bound a first row. It clicks that row once, presses `actionBtn` and checks that the next screen is `SelectSubjectActivity`. Nothing checks the selection state when the pick changes, so a stale highlight or a mixed-up label would get through. The cause is probably in `StudentClassAdapter`. It likely keeps the highlight on the bound view, or changes items in place, and does not rebind the row it is leaving. I want the adapter to hold one selected item. On each tap it should rebind both the old and the new row, and every bind should set the colour from that state. Only touching the view that was tapped would miss recycled rows.

To test this, I tap row 1, then row 0, letting a frame pass after each tap through the `frame` helper so the rows rebind. Then I read `romanNameText` from the first two `StudentClassViewHolder`s. The text colours should be `R.color.white` and `R.color.warm_grey`. The texts should match the first two `romanName`s in `classViewModel.classes.value!!.classData`. For this the view holder's `binding` has to be reachable from the test. After that the existing flow to the subject screen still runs.